SetUserInputPanelProperty misbehaves when its target is a CreateDefaults bean or a wizard sequence. It always edits the bean with ID "defaults", whatever bean was named. It logs success even when the property name is not recognised. It matches a sequence's "active" property against the raw, unresolved name. The action should act on the bean it names, resolve every name it is given, and log success only when something was actually set.

Right now the CreateDefaults branch decides its type from findWizardBean(resolveString(beanName)). It then casts and uses findWizardBean("defaults"), a hardcoded ID. Any CreateDefaults bean with another ID gets its type check passed and then a different bean modified, or an NPE if no "defaults" bean exists. I'll look the bean up by the resolved name, the same way the check does. In the same branch, an unrecognised property name logs "Setting wizbean NOT DONE" and then falls through to "Setting wizbean property successful". An early return after the NOT DONE message keeps the log honest.

The WizardSequence branch calls propertyName.equalsIgnoreCase("active") without resolveString. A name given as a variable like $V(...) therefore never matches, while every other branch resolves it. Wrapping it in resolveString makes it consistent. A test should set a CreateDefaults property on a bean whose ID is not "defaults" and check that the named bean changed. It should also check that an unknown property is not logged as successful, and that a resolved "active" name toggles a sequence.